The Runner carries its own copy of the alarm-processing flow for each vendor. Nokia goes through the static SnmpService helpers, and Ericsson goes through an EricssonSnmp instance. Both do the same thing: parse the record, map it to SNMP fields, send unmappable alarms to the vendor's error index, and otherwise build a payload and send a trap to the target. Keeping two hand-written copies in sync is error-prone. I want each vendor's service to own its full processing, with Runner only dispatching to it. Trap contents, error-index routing and target handling must behave as they do now.

Right now processNokiaAlarm calls toNokiaAlarm, then SnmpService.toSnmp. A null result means sendToNokiaErrorIndex. Otherwise it calls getPayload with SnmpService.Template and sendSnmpTrap with SnmpService.TrapOID. processEricssonAlarm repeats that pattern on the ericssonSvc instance of EricssonSnmp, using its template and TrapOID, and falls back to sendToEricssonErrorIndex. The two flows differ only in which vendor object they call. One vendor uses static helpers and the other an instance, which makes it hard to share the flow or test it in a uniform way.

My plan is to put per-vendor service implementations behind a common processAlarm(record, sysTime, target). I'll add EricssonSnmpServiceImpl and NokiaSnmpServiceImpl and hold them as vals on Runner, ericssonSvc and nokiaSvc, so tests can reach them directly. The two process methods then become one-line delegations. Keeping the existing method signatures on Runner means the streaming code in run and any callers don't change.

The new processAlarm has to preserve a few behaviours:
- A null SNMP mapping still routes to the right vendor's error index and sends no trap.
- An unknown target still throws to the caller, with the "invalid target system" message, rather than being swallowed.
- The Logstash target still goes to its own port.
- The Ericssonсeverity filtering (isPerceivedSeverityOk) still means severities 3 and 4 produce neither a trap nor an error document. I need to confirm where that check lives today, probably inside toSnmp or the error-index path.
- Nokia's clear-time handling in getPerceivedSeverity stays as it is.

For tests, I'll drive Runner end to end against a fake trap receiver and error index:
- A Nokia 2G BTS alarm yields exactly one trap with the resource built from topology.
- A Nokia alarm with no topology and an Ericssonalarm from an unknown source each land in their error index.
- The Logstash and unknown-target cases behave as described above.
- Severity 3/4 Ericssonalarms produce nothing.

Separate unit tests on each service will pin down resource mapping per source type and topology, severity text and number, and the Nokia Elastic key and value derivation. I still need to check whether the now-unused EricssonSnmp import and the SnmpService helpers can be dropped.